The detail result object has a boolean named "finished". It does not mean the load completed. It holds the flag the load was started with, which says whether the load was a refresh or a next page. Code that reads it, such as the fragment deciding whether to replace or append, is confusing and easy to get backwards. The field and its accessors should carry a name that says what the flag means, with no change in behaviour.

Today DetailResult stores `finished`, set through `setFinished` and read through `isFinished`. DetailViewModel.loadData(boolean reset) passes `reset` into it on both success and error. DetailParentFragment.handleFeedsResult treats `!isFinished()` as "replace the whole list" and otherwise appends. It also forwards the flag to LoadMoreFeedsEvent.post. loadMore() in the view model calls with the flag false, and the view model's comment says so.

The value really distinguishes a load-more from a refresh. The fix is therefore a rename throughout: the field, builder setter and getter become `loadMore`, `setLoadMore` and `isLoadMore`. The view model parameter `reset` becomes `loadMore`. The class and builder docs and the fragment comment are reworded to match.

I am not inverting the flag's meaning. That would alter what every caller and `request.onResult` receive, and this is meant to be a rename only. A bare build still defaults to false, which now reads as a refresh result. Other callers of the old accessors probably exist and still need a look, since the old names go away. A test should pin that a result built with loadMore true is appended, a default one replaces the list, and the error path carries the same flag.